When a user opens the two-level department picker from the base6 or info2 row of the edit screen, the wheels don't start on the value already shown in that row. They should open on the current choice, so that re-editing needs no scrolling and is less likely to produce a wrong pick.

Right now showTwoDialog calls setSelectOptions with provincePosition, cityPosition and areaPosition. Those are probably fields kept for a separate address picker, so they have nothing to do with the department lists, and the wheels open wherever those values happen to point. My fix is to read the row's displayed text: base6.getInfoContent() when id is R.id.base6, otherwise info2.getInfoContent(). Then I search list2 for the sub-list that contains that text, and pass its index and the item's position within it as the start options. The third wheel gets 0.

I'm matching on the second-level string rather than saving indices from the last selection. The row text is already the source of truth, and matching on it also covers values that were loaded from the server. If nothing matches, for example an empty or stale value, the picker falls back to 0,0. If the same name appears under two parents, the last match wins. The provincePosition fields may then be unused here and need a look. A test should check that the picker opens on the current value and that an unknown value opens at the top.